The `ImageAdapter` keeps its `LayoutInflater` in a misspelled field, `inflter`, which makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider tidy-up of naming across the adapter classes.

Right now `ImageAdapter` declares a package-private `LayoutInflater inflter`. It sets the field in the constructor from `LayoutInflater.from(context)` and uses it in `getView` to inflate `R.layout.item_saved_images1`. The name is a typo and nothing more. Renaming it to `inflater` is purely cosmetic. The assignment and the inflate call stay the same in what they do.

The field has no access modifier, so other classes in the same package could probably reach it. Before I rename it I need to check the project for any outside reference to `inflter`. The same cleanup touches the other adapters: the misspelled `categotyName` field in `CategoryAdapter`, generic `arg0`/`arg1` parameters in `MyPagerAdapter`, and `i` in `SaveImageAdapter`'s listener. I should not rename resource IDs such as `R.id.categotyName`, because that would mean changing the layout XML as well. A build is the check that matters here, plus a quick look that the grid still inflates its items.